The safety check detail screen no longer builds. It still uses a grid helper that the shared core module no longer provides, and a divider setting whose meaning is unclear. It reads its recycler views by binding names that the layout no longer has. It also pulls the picture preview style from a config accessor that the current picture selector library has replaced. The screen should compile again and behave as it did before: a three-column grid for rectification photos and for check photos, a linear list for check data, and tap-to-preview on image items.

At present `SafeDetailActivity` builds three lists. The rectification photos and the check photos each use a `grid(3)` from `com.dorlatix.base_core.ext`, and the check data uses `linear()` from BRV. Each list gets a `DividerOrientation.GRID` divider configured through `m(true)`. An image item opens `PictureSelector`'s preview, and the style comes from `PictureSelectionConfig.selectorStyle`. The recycler views are read from the binding as `changeRecyclerView`, `checkRecyclerView` and `dataRecyclerView`. None of this resolves any more. The layout now exposes `recyclerOne`, `recyclerTwo` and `recyclerThree`. The core-module grid helper is being dropped; sibling screens like the manage check detail and examine record activities are switching to BRV's own `grid`. The selector library also gets its config through `SelectorProviders`.

I want to fix this the same way those sibling screens do, not add a local shim. `bindingAdapter`, `divider`, `linear` and `setup` already come from `com.drake.brv.utils`, so importing `grid` from there too puts every RecyclerView helper on this screen in one library. Putting a `grid` back into base_core would only bring back the split that the rest of the project is moving away from. The purpose of `m(true)` is not clear from its name. The other screens replace it with `includeVisible = true` on the divider, and that matches what the comment asks for: a grid with dividers between the cells. I'll use the same property here. For the preview style I'll read `SelectorProviders.getInstance().selectorConfig.selectorStyle`, which is where the selector config now lives.

The binding renames need care, because getting the mapping wrong compiles fine but shows the wrong data. Rectification photos (`changePic`) go to `recyclerOne`. Check photos (`checkPic`) go to `recyclerTwo`. Check data goes to `recyclerThree`. This does not follow the numbering of the nearby `layoutTwo` and `relativeTwo` views. The fallback branch that hides the change section when `checkDetail.changePic` is empty must also hide `recyclerOne`, alongside `layoutTwo` and `relativeTwo`. I still need to look at the layout XML and confirm these ids sit in the sections I expect.

The preview call depends on the same names. It passes `layoutPosition` and casts `bindingAdapter.mutable` to `ArrayList<LocalMedia>`. If the preview read from the wrong recycler view, a tap would open a different list at an index that may not exist there. So each preview has to read from the recycler view its own `setup` block is bound to: `recyclerOne` for change pics and `recyclerTwo` for check pics. The guard that opens the preview only when `PictureMimeType.getMimeType(...)` returns 1 stays as it is. The cast also stays, but it only holds if the models in the list are `LocalMedia` subtypes, so that is worth checking on the model classes.

Beyond this file, the related screens get the same import cleanup, and base_core's `grid` and `divider` extensions probably go away. Any other caller of those extensions or of `PictureSelectionConfig.selectorStyle` needs a search, or the build will break somewhere else. The item layouts `item_pic_layout` and `item_safe_3_layout` are still used as before.

For testing, I'd first confirm the module compiles. Then, on a device, open a detail that has change photos, check photos and check data. Each list should appear in its own section: three columns for the photos, one column for the data, with dividers. Tapping an image should open the preview at the tapped item, showing that list's photos. A detail with no change photos should hide the change section completely.